The account-operation presenter builds its RxJava chains with single-letter method calls such as `.a(...)` and `.d { ... }`. Nobody can tell what these calls do. The same letter means different operators in different places, so the chains for checking identity binds, verifying phone codes, resetting or setting passwords, requesting phone tokens and binding accounts are hard to review and easy to break. These chains should call the standard RxJava and AutoDispose operators by their real names. What each chain does (progress handling, lifecycle-bound disposal, result observers) must stay exactly the same.

Most network calls in this presenter follow the same shape. A model or `LoginModel` method returns an observable. A side-effect block calls `mView.refresh()`, another block calls `mView.hideProgress()`, and an `AutoDispose.autoDisposable(this)` conversion ties the chain to the presenter. The chain ends by handing an `ApiObserver` (for `Any`, `SmsToken`, `NoteActionResult` or `AccountBindResultNew`) to a terminal call. All of this is written with letters like `a`, `d` and `e`, so the only way to read a chain is to guess from the argument types.

Those guesses are less reliable than they look, because the letters are overloaded. Within this presenter, `.a` takes the AutoDispose converter and also takes the final observer, so it stands for both `as` and `subscribe`. The related files make it worse. There, `.a` also takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`. `.e` is `doFinally` in the recover and recommend-user code but `map` in the share-card chain. A blind rename by letter would therefore produce wrong code. I have to rename each call by what it receives: a lambda that runs `mView.refresh()` before anything arrives is `doOnSubscribe`, the autoDisposable converter goes through `as`, and an `ApiObserver` instance goes to `subscribe`.

In Kotlin, `as` is a keyword, so the AutoDispose step has to be written with backticks as `` `as` ``. The Java callers can use plain `.as`. After the `as` step, the type is AutoDispose's subscribe proxy, and its `subscribe` accepts the same observer objects these chains already build. The observers themselves and their `onNext` bodies do not need to change.

This pass covers the terminal `subscribe` calls and the `doOnSubscribe` side effects across every chain in the presenter. It also covers the `as` step in the two `checkIdentityBind` chains and in `submitResetPassword`. Several calls I am not touching yet still need a look: the `.e { mView.hideProgress() }` blocks, the `.a(AutoDispose.autoDisposable(this))` steps in the other chains, and a bare `.d()` with no arguments in `submitResetPassword`. The related files suggest the `.e` blocks are probably `doFinally`, but given how `.e` is reused elsewhere I want to confirm that against the actual receiver type rather than assume it. What the bare `.d()` does here is unclear, and it needs its own check before I name it.

There are some ordering details I must not disturb. In the identity-bind branch, `mView.showProgress()` runs right after the chain is subscribed, not when the response comes back, and the comment there says exactly that. Swapping `.a` for `subscribe` keeps that order. In the verify-code branch, the token is stored and progress shown only when `tokenResult.exists`. The rename does not touch that logic. The same goes for `onBindResult` running before the bind state update, and for the quick-login bind that reuses the same `force` value. The `hideProgress` blocks stay where they are in each chain, so progress is still cleared however the request ends.

The first check is that the project compiles with these names, because a wrong operator name or an `as` without backticks will not build. Beyond that, a presenter test with a fake `VerifyView` and stubbed models should confirm three things: `refresh()` is called when a chain is subscribed, `hideProgress()` is called after both success and error, and each `ApiObserver` receives its result. For example, `requestPhoneToken` should store `response.token`, and the identity-bind branch should cause `showProgress()` as soon as its check is subscribed.